CheckoutPresenter extends a supertype called nc and takes its text-field change streams as o10<CharSequence>. Both are types in an unnamed package, and what they stand for is unclear. They should be the real androidx lifecycle observer and RxJava Observable that the rest of the app works with. Then checkout code reads clearly, type-checks against the actual libraries, and matches the other presenters that are being brought onto the same types.

Right now CheckoutPresenter imports unnamed.nc and unnamed.o10, extends nc, and declares three setters that take o10<CharSequence>: setInputChangeObservablesForPurchaseOrderNumberField, setInputChangeObservablesForSpecialInstructionsField and setInputChangeObservablesForOrderSpecialInstructionsField. The Javadoc also calls the input an "o10 stream". BillingAddressPresenter already extends LifecycleObserver and takes Observable, so nc and o10 are very likely the same concepts under names that say nothing. The sibling presenters for login, payment and persons are moving to androidx.lifecycle.LifecycleObserver and io.reactivex.Observable. I'll do the same here and not keep or rename the local aliases, because a private alias would only hide which library the contract depends on.

The interface keeps the same method set. Only the imports, the supertype, the parameter types and the comment wording change. Implementations will need a look, probably CheckoutPresenterImpl and anything generated from it such as CheckoutPresenterImpl_, to confirm their overrides now use Observable<CharSequence> and that any lifecycle-annotated methods still bind through LifecycleObserver. The activity or fragment that builds the text-change streams has to pass RxJava Observables too. A useful check is to compile the checkout module and run a presenter test that feeds Observable<CharSequence> into each of the three setters and sees the view react, which pins the parameter type.